The virtual order detail screen shows discounts and totals wrongly. When an order has a coupon but no activity discount, the discount row disappears entirely. When it has both, only the activity amount shows and the coupon is lost. The row should be hidden only when neither discount exists, and should show the combined amount when both apply. After a price change, the goods total shows a per-item sale price rather than the order's goods total. The payment countdown also keeps running after the screen closes, and restarting it stacks timers.

The coupon block runs first and sets two of the three views that the activity block sets. The activity block then runs and decides their visibility alone. If activity_money is 0, it hides all three even when ticket_money is non-zero, so a coupon-only order shows no discount. If activity_money is non-zero, it writes its own value into discounts_name_content and drops the coupon text. The fix is to make the activity block respect the coupon. It hides only when both amounts are 0. When activity_money is 0 but ticket_money is not, it leaves whatever the coupon block set. When activity_money is non-zero it shows the views. The text is the activity value if there is no coupon, or "-¥" plus the sum of the two when both exist.

I could merge the two blocks into one combined computation. Keeping the coupon block as it is and branching on both values in the second block is the smaller change, though. I need to check ticket_money's type and how it is set earlier, since I compare it to 0 and add it to a float. The activity-only text keeps its current format, with no "-¥" prefix. I'll leave that as it is, but it may deserve a look for consistency.

For the goods total, merchandise_name_content is set from getOrder_goods_money only when if_changed is 0. Otherwise addOrderGoodsList writes sale_price per row, and each row overwrites the last. The order's goods total is the figure that belongs there, so I'll set it unconditionally. I still need to confirm that this assignment runs after addOrderGoodsList, so the per-row writes don't win. The existing early return on a null detail list sits before this point and still skips it.

startTimer assigns a new CountDownTimer to mTimer without cancelling the old one. If the order is reloaded, two timers tick on the same views. Nothing cancels the timer when the activity goes away, so ticks keep touching a dead screen. I'll cancel and clear any existing mTimer at the top of startTimer, before the seconds range check. That way a value outside the range also stops a stale countdown. I'll also override onDestroy to cancel it before calling super.

Tests should cover the four discount combinations: both zero hides the row, coupon only keeps the coupon text visible, activity only shows the activity value, and both show the summed "-¥" text. They should also check that an order with if_changed set shows the order goods total. Finally, they should check that calling startTimer twice leaves only one timer running, and that destroying the activity stops it.